Parameter null checks across the codebase go through an unclearly named helper, imported as `ps.Intrinsics` or `ps.m0_2`, and called as `.p(...)`. Readers cannot tell what these calls do without chasing the helper. The wanted outcome is for every such check to use the standard Kotlin runtime's non-null parameter check under its real name, with the same argument names passed.

In this file, `CyclingRouteDetailInfoView` checks `detail` and the route-detail content lambda checks `it`. Both checks go through `Intrinsics.p`, imported from `ps`. Other files do the same thing, some through `ps.Intrinsics` and some through `ps.m0_2`. The helper is hard to read and is probably a second copy of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already ships. `SourceDebugExtension` is already imported from `kotlin.jvm.internal` in this file, so that package is on the classpath. I will swap the import and rename the call to `checkNotNullParameter`. I will not add a local wrapper, because that would bring back the indirection this work removes.

The name strings must stay exactly as they are. Mappers pass "<this>", and NaviInfoHolder passes "data" even though its field is `naviInfo`. Those strings appear in the exception message, so rewriting them would change behaviour. Only the import line and the call name change. The other imports from `ps`, such as `x1_2`, still get used and must stay. Before dropping the `ps` copy, I still need to confirm that nothing else calls `ps.m0_2.p`. A test should pass null into one of these entry points and check that a NullPointerException is thrown whose message names the parameter.